Opening the demo screen when no ad data has been stored, or when the stored data has no change status, crashes the app. The screen should open with its empty layout instead, and its navigate button should do nothing in that case.

Right now loadAdData reads the data file, parses it with Gson into adData, and immediately calls adData.getChangeStatus() and then uses the result. Gson returns null for empty input, so a missing or empty file leaves adData null and the first dereference throws. Data without a change status fails a step later. onViewClicked has the same weakness: it calls adData.getChangeStatus().getPlayStoreUrl() without checking either value.

I'll return early from loadAdData when adData or its change status is null. That leaves the layout in its empty state rather than filling views with placeholders. The click handler gets the same two-part null check and skips openUrl when either is missing. An empty URL is still passed to openUrl, which already ignores it. I'd rather not default adData to an empty object, because the rest of the screen probably expects real fields.

The test builds the activity with no stored data and checks that setup succeeds. It then clicks tvNavigate and asserts that no activity is started.